The app-editing screen (editApp) carries dead code. There is an import nobody uses, a File built from the upload path that is never read, a timer layout looked up but never touched, and photo width/height values computed and then ignored. These clutter the class and set off lint and IDE warnings. Please clean them out without changing how the screen behaves.

Several leftovers in editApp do nothing. Inside the background upload runnable, a File is built from path, but the JSON params (Type 2053, the session token, and so on) go on without it. In the view setup, timeLayout is found by R.id.activity_edit_app_LinearLayout_timer and then never used, and that local is the only reason the LinearLayout import exists. In the photo adapter's onResourceReady, width and height are taken from the bitmap but only setImageBitmap runs. My plan is to delete these unused locals and the import and leave the surrounding logic alone.

Constructing a File and calling findView on a single view probably have no side effects, so deleting them should not change behavior. I'll check that findView is just a cast-free lookup with nothing else going on. I'm keeping the timer layout in the XML, since other code or the layout itself may depend on it, and I'm only dropping the Java reference. I'll also confirm that the File import is still used somewhere else in the class before I think about removing it. Nothing needs a new test. A build plus a quick manual check of the edit screen, the photo list thumbnails and the upload path should show the behavior is the same.